When the store path status check fails but the size result carries no EDB or STM error message, the status code crashes instead of reporting the failure. The admin should instead get a readable "unknown error" status, so a broken store path is still visible.

Right now, when edbSize is -1 (or isStmPath holds and stmSize is -1), errorMessage comes straight from storePathSize.getProperty with "EDB_ERROR_MESSAGE" or "STM_ERROR_MESSAGE". If the lookup side failed without setting that property, getProperty returns null. On the STM branch, the very next step is errorMessage.equalsIgnoreCase, which throws a NullPointerException. The EDB branch treats the text as a resource key too, so a null there probably breaks in much the same way. Either way the admin gets an exception where a status message should be.

I'll use the two-argument getProperty and default to "erp.admin.storePath.status_msg_unknown_error". The value then stays a resource key, so the file-not-found and success-phrase checks work unchanged and the null case flows through them like any other key. That is tidier than adding null guards to each branch. The key still needs to be confirmed in the resource bundle, or getString will fail. A test should leave each property unset and check that the unknown-error text comes back for both the EDB and the STM branch.